In the WhatsApp reminder list, the "Other way" button opens our own share dialog. Once the user sends the reminder text through another messenger or app, nothing tells the list, so the reminder never gets marked as used. Tapping "Other way" should open the standard Android share chooser with the reminder's text. Returning from the chooser should mark that reminder as used, the same way a WhatsApp send does.

Right now the click listener reads the tagged ReminderNotification and looks up its Event with SalonQueries.getEventById to get the contact's phone. It then hands the formatted message and that phone to ShareDialog.showShareDialog. That call is fire-and-forget: the fragment gets no result back. So it has no point at which to mark the reminder used. Instead I'll build an ACTION_SEND intent with type text/plain and the text from ReminderScheduler.formatMessage as EXTRA_TEXT. I'll wrap it in Intent.createChooser and start it with startActivityForResult using 2723, the same value the reminder list uses as its WhatsApp request code. That way the existing result handling can mark the reminder. It stays below 65536, because only the low 16 bits of a request code are compared.

Before launching, I set reminder = tagged, which is probably a field of the fragment, so the result handler knows which row was shared. The event and phone lookup goes away, along with the ShareDialog import. The TemplateException catch stays. I still need to check how onActivityResult treats code 2723: chooser targets often return RESULT_CANCELED even after a real share. A test should check that a click starts a chooser carrying the formatted text with request code 2723, and that the stored reminder is the clicked row's tag.